The XML formatting helper has a misspelled private method name, "elementToStirng", and both public formatting methods call it. It reads badly and is hard to search for. The name should be spelled correctly without changing any formatting behaviour. This fits a wider cleanup of typo'd identifiers.

XmlFormatter has a private static helper that turns an Element into four-space indented XML with no declaration, using a DOMSource and the transformer properties. It is named elementToStirng, a transposition typo. Its only callers in this class are elementToIndentedString, which then normalises "\r\n" to "\n", and formatSoapXml, which passes the result to escapeSoapXmlForHtml. The method is private, so no outside code can depend on the name, and a plain rename to elementToString is safe within the file. I rename the method and update both call sites together. The body and the public method signatures stay the same.

I'm not adding a compatibility alias. Because the method is private, one would serve no purpose. The same cleanup fixes similar typos elsewhere: wasAction, wsdlulr, fomrBodyParts, and the capitalised WsdlBeanList. None of these change logic. No new test is needed beyond a successful compile. The existing tests of elementToIndentedString and formatSoapXml output, if any exist, should still pass unchanged.